The Studio's edit tool has nowhere to send its work. A user can pick or share a photo, choose a free edit described in words or one of the image tools (background, quality, mood, upscale, background removal), and press «ویرایش کن». But the app has no client call for the server's image-edit endpoint, so the edit is never queued.

The button should submit the photo along with its options: model, tool, wording, library item, character, ratio, a second picture and any extra pictures. It should then show the server's reply. A retried tap must not queue the same edit twice. A refusal should reach the user as a clear message.

ApiClient already loads what the edit screen needs through getImageTools. It also has a private postMultipart that signs a multipart POST, parses the JSON and turns failures into user-facing errors, and voice cloning already uses it. What is missing is a call for images/edit. ToolRequestCoroutine still builds a ToolRequest object to do the work. I want it to call ApiClient directly, with mode "edit" for the free edit and "tool" otherwise, so the request has one clear home next to the other endpoints.

The new editImage builds a multipart form. mode is always sent. model, tool, prompt, source_id, character and ratio are each added only when non-null, and a blank prompt is treated as absent, so a tool-only edit never sends an empty prompt field. The picked image goes as "image", the optional second as "second_image", and each extra as "extra_images[]" with a numbered filename. Each part uses the picture's own mime type. The extras arrive as List<Any> from the coroutine's history, so I cast each to ImageData. Anything else would fail loudly, which I prefer over silently dropping it. That list type is probably worth tightening later.

Double submission matters because an image edit is a paid, slow job. I pass a session tag as the Idempotency-Key header. I extend postMultipart with an optional sessionTag that defaults to null instead of writing a second upload path, so the voice-clone caller stays as it is. The tag comes from buildSessionTag over every input, keyed on "edit". renewSessionId("edit") runs only after a success, so a retry after a failure reuses the same key. I still need to confirm that these helpers treat the "edit" action the way the other generation calls do.

For the reply, any status other than "success" becomes an ApiException with code 422 and reason "not_made". It carries the server's non-blank message, or a fixed Persian fallback when there is none. On success I return the server's message, which may be null. Tests should pin down four things. First, which form parts are present for null and blank inputs. Second, that the header is set only when a tag is given. Third, the 422 error with both message sources. Fourth, that the session is renewed only after success. ToolRequestCoroutine's argument order also deserves a check against the parameters, especially source_id against the library item's id and character against the reference's key.